Several views find their title, icon and message widgets through resource ids from the Stetho debugging library rather than the app's own resources. These include the map info window, toolbars, profile, checkout location and placeholder messages. This couples release code to a debug dependency. Separately, routine diagnostic messages such as marker bounds, highlighted location, SMS-retriever start and directions responses are logged at error level, which clutters error reports. View lookups should rely only on the app's own ids, and these messages should be logged at debug level.

In the map view, InfoWindowHolder resolves titleView with com.facebook.stetho.R.id.title. Several other views do the same: the toolbar title and menu icon, the profile toolbar, change password, add card, allergy preference, checkout location, the menu list item and the placeholder message holder. Their ids (title, icon, message) are probably only reachable because Stetho happens to declare ids with those names. If Stetho is dropped or limited to debug builds, these views stop compiling. The fix is to point each lookup at com.lorlalin.orderon.R, the app's own R class. The layouts then need to declare the title, icon and message ids themselves, and I still need to check that they do, so the lookups keep returning the same widgets. Lookups that already go through ?., like ChangePasswordViewImpl and the toolbar icon, keep tolerating a missing id. The non-null ones, such as InfoWindowHolder.titleView, will throw if a layout lacks the id. The stale comment in ToolbarView about Stetho should describe the shared id instead.

The logging is a separate problem. Timber.Forest.e is used for purely informational messages: locations and markers sizes, the highlighted location name, the marker position and isInBounds check, SMS retriever start, the snackbar gravity fallback, and directions responses. I want to move these to d, not delete them, because they are still useful while debugging. No branch logic changes. A test should inflate each affected layout and assert the title, icon and message views resolve to non-null views.